When a web page is shared from the in-app browser, the share card comes out wrong. The link field gets the page description, the image field gets something else, and the summary is off too. Shared links should carry the page's real URL, image, title and description, so recipients can open the right page.

WebViewFragment starts a JsPageInfoTask and gets back four strings through the onPageInfo callback of PageInfoTask.Callback2. The fragment names those parameters logo, title, description and intro. It puts logo in setImageUrl, description in setLinkUrl and intro in setDescription. The values actually arrive in the order url, title, description, imageUrl. So the link the recipient gets is the description text, and the image and description slots get the wrong values. The title fallback to pageTitle when the title is empty is fine and stays.

The fix is to rename the parameters so they match the order the callback really uses, then map each one to its own setter. I'd rather fix this at the receiving end than reorder what the task emits, because other callers of Callback2 probably depend on the current order. That still needs a look. A test, or a manual check, should confirm the share request ends up with the page URL as the link and the page image as the image.